DOCX export is out of step with the helpers it relies on. The image utilities now recognise formats through a new entry point. The export context now hands out relationship types and content types from a single options object. OLE storage streams are written out by a save call. The OOXML export visitor still calls the old names, so the exporter no longer builds. Anything that writes images, embedded or linked OLE objects, ActiveX controls, subdocuments, headers/footers or hyperlinks to DOCX is affected. The exporter needs to work against the current helpers again, with the same relationships and parts in its output.

Today the visitor gets every relationship type from exportContext.getNameProvider(): subdocument, embedding, package, ActiveX, ActiveX bin, image, header, footer and target. It recognises image bytes with ImageUtils.detectImageType and turns compressed data into a bitmap with ImageUtils.readStream. It writes OLE and ActiveX storages through PackageKeyStream.setStream. The export context already serves namespaces and content types from getStrictOptions(). The visitor's own getContentTypes() returns that object, and the ActiveX control XML takes its namespaces from it. The surrounding code now treats that object as the one source, and the old provider accessor is what I'm retiring.

The fix is to route each of those relationship lookups through exportContext.getStrictOptions(). I keep the visitor's getNameProvider() helper and its OoxmlNamespaces return type, and have it return the strict options object. Callers elsewhere that use the helper then keep compiling. This probably relies on the strict options object satisfying both OoxmlNamespaces and OoxmlNamespaceUris, since getContentTypes() returns the same object under the other type; I need to confirm that. I could add a forwarding accessor back on the context, but that would leave two names for the same data, which is what this cleanup removes.

On the image side, the rewritten ImageUtils exposes getImageType. It returns 0 for null data, data under four bytes, or anything it cannot recognise. ImageWriter, WmfBlip and EmfBlip already call it, and the visitor follows suit. The compressed path stays as it is: when the type is 0 and ImageUtils.isCompressed says yes, the bytes are unpacked through readBitmap and the type is forced to 7, which the class documents as BMP. The later extension and MIME switch therefore still sees a known type. Any other unknown type still reaches the IllegalStateException about an unrecognised image type. I need to check that readBitmap takes the same BinaryReader-and-length arguments readStream did and yields a full BMP. The switch depends on that.

For OLE, writeEmbeddedOle and the ActiveX bin part both use PackageKeyStream.save on the part stream. The bin part's stream is still rewound afterwards. In the linked-OLE branch, o:FieldCodes is built from oleFormat.getFormatType() behind the same "\\f " prefix. I must check that this accessor gives the text getFieldCodes did. If it gives a format enum or number instead, linked objects would export a different field code, and that has to be settled before this goes in.

Other callers of the old names need a sweep: getNameProvider on the context, detectImageType, readStream, setStream and getFieldCodes. Some other files already use readImageInfo and getImageType, but the project should be searched for anything left behind. Subclasses of this abstract visitor that reach the context directly also need the same update.

Tests should export documents and read the package back. A PNG, a JPEG and a compressed DIB should each land under /word/media with the right extension and an image relationship. A compressed DIB should come out as a BMP part. An embedded OLE object should produce an oleObject part whose storage round-trips, and an OOXML-package object an ooxmlPackage part. A linked OLE object should give an external embedding relationship, UpdateMode and a FieldCodes value matching the source. An ActiveX control should produce activeX{n}.xml and activeX{n}.bin, with rId1 pointing at the bin and the class id upper-cased. Headers and footers should get their distinct relationship types. Also, getExternalRelId should yield an external relationship with the encoded URL.